The MM channel ID loader in Channel is harder to read than it needs to be. Its Context parameter is named "activity", a local is misspelled "channleStr", and a redundant local just copies the cached channelID before returning it. Clean this up so the method reads clearly, without changing what it returns.

LoadMMSonChannelID caches its result in the static channelID. On the first call it reads MM_SON_CHANNEL_FILE through CommonFunc.getResFileContent, parses the content with an XmlPullParser, and fills channelID. If anything throws, it sets channelID to "" and returns that. On later calls it returns the cached value. The extra local "channel" only mirrors channelID on every path, so it adds noise and does nothing. The parameter is named "activity" but is typed Context and used only as one, and "channleStr" is a typo.

I'll rename the parameter to context and the string to channelStr, drop the local, and return channelID directly on each path. The behaviour stays the same: the parse loop and the exception fallback are untouched. No callers need changes, since the signature's types are the same. A test should check that a first call with a valid file returns the parsed ID, that a repeated call returns the cached value, and that a parse failure yields "" and caches it.